Test code that puts a fake downloaded audio file where a row's audio is looked for is written twice. The audio view tests keep a private helper, and the cell tests repeat the same steps inline, building the path with a null context. Tests should set up a "finished download" in one shared, consistent way, so that the two cannot drift apart on where the file lives.

Right now AudioViewTest has a private static `downloaded(StotraType, String)`. It builds the path from `new JainPaath(type, RuntimeEnvironment.getApplication()).getAudioPathInExternalDir()`, creates the parent directories, writes the string's bytes and returns the file. JainPaathCellTest's `longPressDeletesDownloadedAudioOnly` does the same steps by hand. It uses `new JainPaath(MERI_BHAVNA, null)` and writes a single byte. Passing null instead of the application context is the part I'd rather not keep, because it only works if the path computation never touches the context. AppHost already holds the shared Robolectric helpers that both tests import (`startMain`, `press`, `idle`, `dialog`), so the helper belongs there. Moving it is simpler than having one test class reach into another.

AppHost gains the method with a short doc comment, along with the JainPaath, RuntimeEnvironment, File and Files imports. It declares `IOException` rather than `Exception`. AudioViewTest switches its static import, and drops the JainPaath and RuntimeEnvironment imports it no longer needs. The cell test calls `AppHost.downloaded(MERI_BHAVNA, "audio")`. The file's contents probably don't matter to that test, since it only checks deletion, but that needs a look. I'm also dropping the trailing `idle()` after the `finally` that stops the server in AudioViewTest. It looks redundant, which leaves its `idle` import unused. Both tests should pass unchanged.